The template and category data models now expose their boolean purchase flags in the "is"-prefixed style, and the purchase-record constructor calls its link parameter goodsLinkInfo. The weekly-topic screen and the other view models still use the old names, so the module does not build. Their callers need to use the new names, with behaviour unchanged.

In WeeklyTopicViewModel, two places build a BeanResourceRelationTemplateInfo from the first template resource. Before that, they copy the difficulty star level and set two flags on the template: whether the collection package needs purchasing, which is true only when the category's payTypeDesc equals the literal "付费", and whether it is bought. In the first place the category is nullable, so isBought falls back to false. In the second it is not. Both still write to collectionPackageNeedBuy and bought, which the models no longer have under those names.

I am only changing the property names to isCollectionPackageNeedBuy and isBought. The conditions, the null fallback and the order of the assignments stay exactly as they are. Adding aliases on the model would leave two names for the same state, so I am updating the callers instead. CollectionPackageBuyViewModel and GoodsBoughtViewModel get the same rename, and the GoodsBoughtBean named argument there becomes goodsLinkInfo. Any other callers still need a search. Database column mappings for these flags probably need a check so stored values still line up. A test should confirm that a "付费" category gives a template flagged as needing purchase and carries its bought state across.